Settings stored through SPUtil are not available until some screen sets them up, so a screen that happens to start first may read them before they exist. Settings should be readable from the moment the app process starts, whatever screen opens first.

Right now OMOApplication.onCreate sets the camera log level, registers AlbumLoggerProxy, calls GlobalConfig.setAppContext(this), and configures EasyAlbum. It never touches SPUtil. So SPUtil probably depends on whichever screen initializes it. Any screen can be launched first, from a deep link or after process death, so relying on one of them leaves a gap where another screen reads settings too early. I want to initialize SPUtil once in the Application with the application context. That is the single place guaranteed to run before any screen. I prefer it to adding defensive init calls to every screen. I still need to check whether screens call SPUtil.init themselves. If they do, those calls should either go away or be harmless when repeated.

The test runs under Robolectric with OMOApplication as the application. It asserts that SPUtil.saveToSystemAlbum reads true before any screen has run, which pins down that the default is readable right after startup. The same test also covers the album image loader, the log proxies and level filtering, and the crash handler, though it does not check GlobalConfig.setAppContext.